The provider dashboard's Employees tab loads one request of at most 50 employees when it opens, so larger shops never see the rest of their staff. Owners also cannot tap an employee to see their details or move on to that employee's dashboard, and nothing shows while a block or delete is still being applied. The list should load page by page as the owner scrolls and refresh after each change. Tapping a row should open a dialog for that employee that respects the shop's plan and shows when an update is in progress.

Today the view model keeps `employees` as a plain `MutableStateFlow` of a list. `init` calls `load()` once, and it fetches page 0 with a size of 50 through `fetchEmployeesPage`. On failure it shows the server's message as an error toast. Anything past those 50 rows never reaches the screen. `employeeRepo` decides whether an employee is active by searching that same list. `onSheetConfirmed` runs the sheet's action and then calls `load()` again. There is no notion of a selected employee and no flag for an update in progress, so the screen cannot build a per-employee dialog or disable its buttons while a block or delete is running.

I want the list exposed as a `Flow<PagingData<ProviderEmployee>>` that the screen can collect with `collectAsLazyPagingItems` and hand to the new `LazyListContent` rows. Each page goes through the existing `PagedSource`, which takes page and size and returns the mapped rows plus `hasNext`. Page size 20 with placeholders off fits a simple list. The mapping from the server rows to `ProviderEmployee` stays the same as now, including treating a missing `isActive` as active.

Reloading is the main design choice. I could invalidate the current paging source from outside, but the view model has no handle on it once the `Pager` builds it. So I keep a `reloads` counter in a `MutableStateFlow`, `flatMapLatest` it into a new `Pager` each time, and `cachedIn(viewModelScope)` so rotation and recomposition reuse the loaded pages. `load()` then simply increments the counter. Its callers, such as `onSheetConfirmed`, keep working, though it no longer returns a `Job`, which probably deserves a quick look at other call sites. The counter starts at 0 and a state flow emits its current value, so the first pager appears without the old `init` block.

Because the rows no longer live in one list, the repository's active check needs another source. I record each employee's `isActive` into a private `activeNow` map as pages arrive and have the repository lambda read `activeNow[id] != false`. Unknown ids therefore count as active, matching the old `!= false` on a missing row. The map outlives reloads, so removed employees leave stale entries. That is harmless because nothing asks about them. The lambda only reads the map when it is called, so declaring the map after `employeeRepo` is fine as long as nothing runs the lambda during construction. The old failure toast goes away, and load errors will now surface through the paging load state, which the screen should probably render.

For the dialog I add Compose-observable `selectedEmployee`, which the row click sets and `PermissionDialog` shows while it is non-null. I also add `managementState`, which holds an `EmployeeManagementState`, and `shopState`, which the screen fills with the stored profile so `RoleController.isPermitted` can read its templates. `onSheetConfirmed` sets `managementState` to updating before the action and back afterwards, then reloads, so the dialog's actions wait while the change is in flight. These three are typed `MutableState<Any?>` or `Profile?` because their callers pass them around loosely.

A test should check several things. The first collection requests page 0 with size 20 and stops when `hasNext` is false. Calling `load()` produces a fresh fetch from page 0. `employeeRepo`'s check reports a loaded inactive employee as inactive and an unknown id as active. `managementState` reads as updating during the sheet action and not updating once it returns, before the list reloads.